The composition context type is named `ct` throughout the UI code: in render signatures, in casts inside container lambdas, in the nested `ct.RestartScope`, and in static calls such as `ct.invalidateAll`. The name says nothing, so it makes the screens hard to read and to maintain. The type should carry a descriptive name that every screen and helper uses the same way.

Today `ActionRow.render` takes a `ct composer`. It opens a restart group and emits a spaced row. Inside the `Composable2` lambda it casts the untyped `c` to `ct` before passing it to each of the three `ActivityContent.button` calls. It then reads the result of `endRestartGroup()` into a `ct.RestartScope` and registers a `ComposeLambda` on it. The behaviour is fine. The problem is only the type name. I'm renaming the type to `Composer`, and that covers every reference: the parameter, the three casts and the nested `RestartScope`.

A textual rename is the only real option. Keeping `ct` and adding an alias isn't possible in Java. Wrapping it would add indirection to every call site. Since this is a type rename, the class itself probably needs to move, and every user has to switch in the same step or the build breaks. The other users include `AppScreens`, `DownloadScreen` (including its `ct::invalidateAll` method reference), `AlbumScreen`, `TaskRunnerScreens` and `CardSections`. I'll also need to check the remaining files for stray `ct` references. Nothing here changes behaviour, so a clean compile plus the existing UI checks should be enough. Group keys and `changed` flags must stay untouched.